The bill-type picker on the add-bill screen is out of step with the fragment it serves. When a user picks gas, water, phone, electricity or mobile, the handler is supposed to record the chosen title and the matching server type key, close the sheet, and move the fragment on to adding the bill. Right now it is written against a listener contract and fragment members that no longer match what the fragment and the picker sheet expose, so the selection cannot take effect. The five titles should map to their server keys again.

Today `BillTypeSelectListener` implements `OnBillTypeSelectedListener.onBillTypeSelected`. It writes the picked title into `fragment.selectedBillTitle` and compares it with `gasBillTitle`, `waterBillTitle`, `tellBillTitle`, `electricityBillTitle` and `mobileBillTitle`. It sets `fragment.billType` to "gas", "water", "tell", "electricity" or "mobile", dismisses `bottomSheet`, and calls `onBillTypeChanged`. The fragment now names these members differently. `billType` holds the picked title, `billIdArgumentKey` holds the server key (its name is unclear for that role, but it is the field the fragment offers), and the five Persian titles live in `billTypeKey1` through `billTypeKey5`. Those fields carry `@JvmField`, so this Java class can read and write them directly. The callback contract is now `bill.callback.BillTypeListener` with a single `onItemSelected(String)`, which the picker sheet presumably calls.

I am keeping the class and its chain of comparisons. I retarget it rather than move the mapping into the fragment, so the fragment's public surface stays as it is. The comparison goes through `rk.k_2.a`, which appears to be a null-tolerant equality helper, and I leave it as is. The follow-up call becomes `showAddBillDialog`. I still need to check that this method exists on the fragment and does what `onBillTypeChanged` used to. I also need to check that nothing else still implements or calls the old interface.

Some behaviour has to stay the same. A title that matches none of the five is still stored, and the previous server key is left in place. The sheet is dismissed, and the fragment callback runs, on every pick, matched or not. The comments need updating to the new field names. A test should cover several things. Each of the five titles should produce its key. An unknown title should set `billType` and leave `billIdArgumentKey` unchanged. `dismiss` and `showAddBillDialog` should each be called exactly once per selection.